The five wrapper classes that put Integer, Long, Double, String and Boolean values into a Bundle list each repeat the same value field, constructor, describeContents and toString. The copies could drift apart as they change. We want one shared definition, so each wrapper holds only what differs: how it writes its value to a Parcel.

Right now ParcelableInteger implements Parcelable directly. It holds a public final Integer value and returns 0 from describeContents. Its toString returns String.valueOf(value), and writeToParcel calls writeInt. The Long, Double, String and Boolean wrappers are copies of this, except for the Parcel write call. I'll add a generic abstract base, ParcelableValue<T>. It takes the value field, the protected constructor, describeContents and toString. Each wrapper then extends it with its own type and keeps only its constructor and writeToParcel. I'm using an abstract base rather than a single generic class, because the write step really does differ by type. Boolean, for example, writes an int 1 or 0. A switch on type would be clumsier than an override.

The comment that values are only read in this process moves to the base class. The unused Parcelable import goes away. Callers that read .value probably still compile, because the field keeps its name and is still public and final. They get the same type through the generic parameter, but I still need to check them. A test should confirm that toString and describeContents behave exactly as before. It should also check that each wrapper still writes the same data to a Parcel.